The map screen's tests share storage with one another. The app's storage paths are fixed by whichever test runs first, and files written by one test stay there for the next. The screenshot test has to empty the project folder by hand before it checks the gallery. I want every test to start from clean app storage so no test depends on run order or does its own cleanup. The map screen also has no test for leaving with unsaved edits. It should cover the exit prompt and show that "Save and Exit" saves the current drawing before the screen closes.

Today `setUp` in `MapsActivityTest` runs saves inline through `ShadowPausedAsyncTask.overrideExecutor`. It grants location permission. It also points Robolectric's external storage directory at the parent of `Constants.APP_FILE_STORAGE_PATH`. The comment there explains why: the storage paths are constants decided by the first test, so the environment has to be bent to match them. Files therefore build up across tests. The screenshot test shows the cost: it loops over `project.listFiles()` and deletes everything before taking a shot, so that the gallery only lists what it just made.

Per-test cleanup like that is fragile. Any new test that writes into the project or "my works" folders would need its own loop, and one missing loop lets state leak into later tests. I'd rather reset app storage once in `setUp` through `AppStorage.reset()`. The new palette-map test calls the same reset. I still need to check exactly what `reset` clears or redirects. Probably it gives each test fresh directories under the same `Constants` paths, because the tests keep building `project` from `Constants.APP_FILE_STORAGE_PATH`. With the reset in place, the `ShadowEnvironment` call and its import go, and so does the delete loop in the screenshot test.

The missing coverage is "job 10", leaving with unsaved changes. The test opens a map named "Leave". It taps an offset spot, picks the first icon, enters the attribute "Gone", taps the same spot again and deletes that marker. Adding and then deleting is deliberate. It leaves the screen dirty, and it also means a save from stale state would still contain "Gone", while a save of the current state would not. Then `onBackPressed` must bring up a dialog whose message is exactly "Are you sure you want to exit without saving?". The activity must not be finishing yet.

Clicking the positive button should save and then leave. The save runs inline under the overridden executor. I idle the main looper so that any posted finish runs, and then assert `isFinishing()`. Last, I read `Leave/resource_layout.json` under `Constants.MY_WORKS_STORAGE_PATH` with `Files.readAllBytes`, which needs the `java.nio.file.Files` import. I assert that the file does not contain "Gone" and pass the file contents as the failure message, so a failure shows what was written.

This test depends on the storage reset. Without it, a "Leave" folder from an earlier run could satisfy or confuse the file check. The screenshot test now relies on the reset too, so it still needs a look to confirm the project folder starts empty. The remaining tests in this class should run unchanged on top of the reset.